The shared helpers that the camera and upload listeners use are imported from several different packages, each named CommonUtils, and the date helper is called getDateFormat. The video recorders should instead use the project's own shared utility class for the timestamped file name, so that behavior is consistent across modules.

The CameraXRecordListener builds its video file name by passing a "yyyyMMdd_HH_mm_ss" SimpleDateFormat to CommonUtils.getDateFormat. That CommonUtils comes from helper.common.text.util. The other listeners point at helper.common.text.util, app.util, app.base.common.utils and app.common, and app.util and app.common each have their own name for the same small helper. I am consolidating these into one CommonUtils under online.pelviro.qxt.common_base.utils. In this file, that means switching the import and calling the date helper formatNow, the same name CameraVideoRecordListener will use. The pattern and locale argument stay as they are. The one-second resolution caveat in the comment also still holds, so two recordings started within the same second still collide on a name.

The file path construction through CommonUtils.concat and FilePathUtils.getVideosDir stays in place. I still need to check whether concat exists on the consolidated class, because the part of it I have covered does not clearly include it. A test should pin down that formatNow returns the current time rendered with the supplied format, so file names keep their existing shape.